Several local names in the routing service say something other than what they hold, which makes the code harder to read and review. The notification's title string is held in a variable called "message". Both nearest-station helpers call their reference point "destination", even though they can be asked about any position. The route polyline padding is held in a variable called "dimen". The wanted outcome is that each of these names says what the value is, so readers stop misreading the code. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In showNavigationNotification the string taken from R.string.notif_title_navigation sits in a local called message. It is then passed to setContentTitle, while the real body text is infoText and goes to setContentText. Anyone reading "message" next to "infoText" could think the two are swapped or that the title is somehow the body. The value is the notification title, so I will name it title. That is the name the builder call already implies.

findNearestStationWithBikes and findNearestStationWithSlots both take a LatLng called destination. Each does a linear scan with MapUtils.distanceMeters and keeps the closest station that has bikes, or slots, beyond zero. The strict less-than comparison means the earlier station wins a tie, and the function returns null when none qualifies. Nothing in either body assumes the point is a destination. The bikes variant is probably called with the user's origin, to find where to pick up a bike, so "destination" is wrong there. I will use the neutral name position. That fits both helpers and both kinds of call, and I will not split them into origin and destination versions. Merging the two near-duplicate scans into one helper with a predicate would also be tempting. That changes structure rather than naming, though, so I will leave it for later.

The local dimen, set from R.dimen.route_polyline_padding, appears in the route drawing method and in redrawRoutingPolylines. There it is subtracted from segment_route_width for the walk, bike and routing polylines. "dimen" only tells me the kind of resource, not what it is for. polylinePadding matches the resource name and makes the width expression read plainly as segment width minus padding. I will rename it in both methods and at every use in the width expressions. If I miss one subtraction the build fails on an undefined symbol, so the compiler catches that case.

Each of these is a local variable or a parameter of a private method. No caller outside the class sees them, so nothing else has to change for this file. The same cleanup also touches other parts of the app. Callback names like onStationSelected2 are becoming onListStationSelected in the listener interfaces and the classes that implement them. StationService.refreshStation becomes toggleFavorite. The list type in LocationProvider becomes LocationChangeListener. Those need their own call sites updated, but they do not affect this file.

Edge cases are only about renaming cleanly. Nothing already named title, position or polylinePadding can be shadowed in these scopes, and I should check that the new names do not clash with fields. The 1E38 starting distance, the idx of -1 and the comparison logic stay exactly as they are. So do the z-index values, colours and the clickable flags on the polylines.

Since behaviour stays the same, tests should confirm that rather than exercise new logic. A unit test for the nearest-station helpers would pin down that the closest station with bikes, or with slots, is returned. It should also check that the earlier index wins a tie and that null comes back when no station qualifies. A check on the notification could assert that the title comes from notif_title_navigation and the text from buildInfoText. Polyline widths should still equal segment_route_width minus route_polyline_padding. Beyond that, a compile of the whole project covers the renames.